In `NetworkInfoActivity`, the local variable holding the network details is called `p_ni`. The `NetworkInfo` constructor parameter is called `iActivity`. These prefix-style names are unclear and do not match normal Java naming. They should get plain, descriptive camelCase names so the code is easier to read, and behaviour must stay exactly the same.

Today the activity builds a `NetworkInfo` into a local named `p_ni`. It then reads the IP, MAC, SSID and device strings from it when it assembles the HTML for the WebView. The `p_` prefix says nothing about what the variable is. In `NetworkInfo`, the constructor takes `iActivity`, copies it to `mActivity`, and calls `getCompInfo()`. The `i` prefix is just as unclear. I'll rename the local to `networkInfo` and the parameter to `activity`. Both are plain, descriptive camelCase names.

This is purely a naming cleanup. The getters called, the HTML text, and the constructor's assignment and `getCompInfo()` call all stay the same. I'm keeping `mActivity` as is, because the field is named separately from the parameter. Renaming a local and a parameter can't affect callers, since Java passes arguments by position. The only risk is a missed use of `p_ni` in the HTML builder, and the compiler will catch that. No new test is needed. A compile, plus a check that the screen still shows all four fields, is enough.